The app's dependency-injection setup cannot use Hilt's lifecycle scopes below the application level. Marking a binding as living for one activity, retained activity, ViewModel, fragment, view or service makes the component graph fail to build. The only ways around this today are leaving the binding unscoped, which gives a fresh instance on every injection, or making it app-wide, which leaks state across screens. Each per-lifecycle component should accept its matching Hilt scope, so one instance is shared for exactly that lifecycle, as Hilt documents.

The holder class `WeatherApp_HiltComponents` declares the subcomponents that Hilt's lifecycle components map to: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each carries `@Subcomponent`, some with a modules list, and implements the matching Hilt component interface plus `GeneratedComponent`. None of them has a scope annotation. Dagger only lets a component hold a scoped binding when the component declares that same scope. So any `@ActivityScoped` or `@ViewModelScoped` binding has no component that can own it, and the graph is rejected. That is the whole cause. The interfaces and modules are already correct, and only the scope declaration is missing.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. `ActivityRetainedC` takes `ActivityRetainedScoped`, `ActivityC` takes `ActivityScoped`, `ViewModelC` takes `ViewModelScoped`, `FragmentC` takes `FragmentScoped`, and `ServiceC` takes `ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` take `ViewScoped`. Sharing that scope is fine because the two are siblings in different branches of the tree, not parent and child, so Dagger does not see the scope repeated along one ancestry. The imports for these annotations from `dagger.hilt.android.scopes` come along with it. I expect the singleton-level component already carries `Singleton`, but I still need to check that rather than assume it.

I could instead work around this at the binding sites. One option is to drop scopes from the bindings and hand-cache instances. Another is to promote everything to singleton. The first duplicates what Dagger does and gets lifetimes wrong on configuration changes. The second keeps screen state alive for the whole process. Both leave the component hierarchy out of line with Hilt's documented contract, and other Hilt code probably relies on that contract. Putting the scopes on the components is the right place.

Edge cases are mostly about lifetime. `ActivityRetainedC` outlives a configuration change while `ActivityC` does not, so retained-scoped objects must survive rotation and activity-scoped ones must be recreated. `ViewModelC` instances are per ViewModel, so two ViewModels in the same activity must not share a `ViewModelScoped` object. Adding a scope to a component never changes existing unscoped bindings, so current injections in `HomeActivity`, `SearchActivity` and `WeatherViewModel` should behave the same. Other files probably change too, most likely the classes or modules that start using these scopes. I should check that every scoped binding is installed in the component whose scope it uses. A mismatch, such as an `ActivityScoped` binding installed in the ViewModel component, will still fail the build, and that failure is correct.

A test should check that the graph builds when a scoped binding is installed in each component. It should also pin down the lifetimes. Within one activity, an activity-scoped dependency injected twice is the same instance, and a new activity gets a different one. A retained-scoped dependency survives recreation across a configuration change. Two ViewModels get distinct `ViewModelScoped` instances.